The error-screen subclasses extend bases from different packages. ContentStore uses errors.ErrorDialogBase and a sibling uses error.ErrorScreenBase. Every such screen should extend one shared base in app.reward.error, so behaviour and the observable state stay consistent and there is one place to maintain.

ContentStore is a final class that extends errors.ErrorDialogBase. It only forwards its constructor arguments to super: a ScreenPresenter, an AppState, an ErrorViewFactory and an AnalyticsTracker. Its doc comment says all error dialog behaviour comes from the base. Another subclass with the same constructor shape extends error.ErrorScreenBase instead. So the same kind of screen depends on two different base classes, which is probably why the behaviour drifts. The fix is a single open ErrorScreenBase in app.reward.error, built on ScopedViewModel. It exposes scope, and a state flow of ErrorScreenState that pairs the template with the analytics user id, starting from the current userIdFlow value.

The constructor parameter order already matches (navigator, errorScreen, viewFactory, analytics), so ContentStore only needs to change its import and superclass. That is simpler than keeping a dialog-specific base next to the new one. Other callers of ErrorDialogBase or error.ErrorScreenBase still need checking and moving over, and the old bases can go once nothing uses them. A test should construct ContentStore and assert that the initial state carries the given AppState and the tracker's current id, including null. It should also check that state updates when userIdFlow emits a new id while subscribed.